The item model behind the electric-fee confirm screen no longer exposes its state through the property names the confirm view model uses (checked, payablePrice, originalPrice, orderNo, finalDays2, pendingBean). It now offers explicit accessor methods instead, so the confirm view model no longer compiles. It needs to read and write item state through the model's current API so the build passes again. Behaviour must not change: selection, price totals, order number lists, the confirm request payload and the privacy-info collection should all work exactly as they do now.

The confirm view model reaches into each ElectricPurchaseModel using Kotlin property syntax. It sets `checked = true` when an item's order number matches the pending bean. It reads `checked` to count selected items, sum prices, join order numbers, decide whether everything is selected, and filter items for the request and for privacy infos. It reads `payablePrice`, `originalPrice`, `orderNo`, `finalDays2` and `pendingBean` for the values it needs. These references break now that the model offers functions such as `isChecked()`, `setChecked(...)`, `getPayablePrice()`, `getOriginalPrice()`, `getOrderNo()`, `getFinalDays()` and `getPendingBean()`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so the old call sites no longer resolve.

I could add matching properties back onto the model so callers stay untouched. The surrounding code is already moving the other way, though. ElectricViewModel now calls `it.setChecked(...)` and reads totals through `getSelectedFinalPrice()`, `getSelectedOriginPrice()`, `getSelectedOrderNos()` and `getPayAmount()`. Keeping two access styles for the same state would be confusing, so I'll follow the model's API and change the call sites to the explicit methods.

Most replacements are mechanical, but one is not. The days value used to come from `finalDays2` and will now come from `getFinalDays()`. The name differs, so I need to check that `getFinalDays()` returns the same number `finalDays2` did, and not some other days field. Otherwise `electric.days` in `buildElectricList` would silently send a different value to the server. The same check applies to whichever getters back the price fields: `getPayablePrice()` must feed `final_price` and `getOriginalPrice()` must feed `origin_price`, as before.

The logic around these accesses stays put. The selected-index loop still keeps the last matching index, and keeps its previous value when nothing matches. Totals are still built with `BigDecimal` from the price strings and rounded half-up to two places. Order numbers are still joined by prepending a comma and stripping the leading one, so "A,B,C" has no stray separators and the result is empty when nothing is checked. `allItemsSelected` still returns false for a null list and true for an empty one. `collectPrivacyInfos` still skips unchecked items and de-duplicates through `containsPrivacy`. `BigDecimal(...)` on a price string will still throw if the getter returns null or a non-numeric string, exactly as the property read did. I'm not changing that here.

Other callers of the item model need the same treatment, and ElectricViewModel's `setAllChecked` is already using `setChecked`. I should search the rest of the project, including adapters and any data-binding layouts, for remaining references to the old property names. Layout expressions in particular would only fail at binding compile time.

A test should pin down that the rename changed nothing. It should cover:
- the count of checked items;
- the final and original price totals with half-up rounding to two decimals;
- the comma-joined order numbers for zero, one and several checked items;
- `allItemsSelected` for null, empty, partly and fully checked lists;
- `buildElectricList` including only checked items, with order number, days, origin price and final price taken from the right accessors;
- `collectPrivacyInfos` returning de-duplicated infos from checked items only.